The search screen talks to its list adapters through short, unclear names: a base type called c_2, listener types i_2 and k_2, a callback method a, and calls such as v, c1, v1, x1, d0 and t1. Nobody reading the file can tell which call sets data, which reads an item and which registers a click listener. This makes the screen hard to maintain and to match against the adapter library's documentation. The screen should use the library's readable API: BaseQuickAdapter, its OnItemClickListener and OnItemChildClickListener, getItem, setNewData, bindToRecyclerView and setEmptyView. What the screen does for the user should stay exactly the same.

Today the search activity sets up four adapters: the record section adapter, the keyword adapter, the user adapter and the room preview adapter. Every interaction with them goes through opaque identifiers. The record adapter is attached with v and given an empty layout with c1. Child-click handlers go in through v1 with a c_2.i_2. Item-click handlers go in through x1 with a c_2.k_2, and both callbacks are a method named a. Rows are read with d0(position) and lists are replaced with t1. From context I can infer what each does: d0 returns the bean at a position, and t1 swaps in a new list. Still, the names say nothing, and the inline comments are the only real documentation.

The need is readability and consistency with the rest of the project. Other screens are moving to the named API at the same time. HotListFragment now uses setNewData, setOnItemClickListener and getItem on a BaseQuickAdapter. The toast helper becomes ToastUtils.show, and the banner builder and SVGA parser calls switch to their readable names. So in this file I import com.chad.library.adapter.base.BaseQuickAdapter instead of c_2. The handlers become BaseQuickAdapter.OnItemChildClickListener with onItemChildClick and BaseQuickAdapter.OnItemClickListener with onItemClick. d0 becomes getItem, t1 becomes setNewData, v becomes bindToRecyclerView and c1 becomes setEmptyView.

I could hide the odd names behind a small local wrapper or helper methods, but that leaves the unclear calls in place and adds a layer nobody else in the project uses. Calling the library's own names directly matches the pattern the neighbouring files follow. It keeps each call site one-to-one with the current one, so the behaviour is easy to check. I keep every existing comment: the note that setText on the query triggers afterTextChanged, the note that subList is a view and not a copy, and the note that updateFollowStatus relies on the position still pointing at the same user.

Edge cases stay exactly as they are now, because this is a rename and not a logic change. The follow toggle still sends 1 when getFollow equals "0" and 2 otherwise. The room preview still shows subList(0, 2) when there are more than two items, and the "全部" label still uses getCount. onShowAllRoomsClick still replaces the preview with the full roomList and hides the room header and user sections. The try/catch around setSelection stays. getItem with the same position returns what d0 returned, so the record taps still pass the .t field to addHistory and onSearchInput.

Beyond this file, the project has to build against an adapter library version that really exposes these names. The build dependency and the adapter subclasses probably need a look: RecordSectionAdapter, HistoryAdapter and the user and room adapters may still override callbacks under the old names. The same goes for every other caller of t1, d0, x1 and v1 in the project. Any leftover call would fail to compile, which helps find them.

A test should pin down that nothing observable moves. Tapping a keyword should set the query text and put the cursor at its end. Tapping a record child should call addHistory and onSearchInput with that record's text. Tapping a user's follow control should call followUser with the right action and position. showKeywords, showHistory and the room and user result paths should fill the adapters with the given lists. When the record list is empty, the empty layout should appear.